On the card-reader payment screen, if a payer types an amount and then clears the field, the screen can keep the earlier total, fee included, and still send it to the reader. Clearing the amount should drop the total together with its fee, and saving should not start a reader payment for a stale amount. We want a regression test for this, because it guards against charging money the payer withdrew.

The existing card-reader tests in CardReaderTest drive an invoice through "Pay now" and "Pay with card reader" and then check the recorded payment. Nothing covers what happens when the amount field is typed into and then emptied. The worry is that the "new_amount" total, which includes the fee, stays on screen from the earlier entry, and that "button_save" then hands that old figure to the reader. This is only a test, with no production code alongside it. It either pins behaviour that already holds or points at a fix that still needs checking elsewhere.

I want the test to type "50" and then an empty string into "amount", so an earlier total definitely existed before the clear. It then asserts that "new_amount" is no longer shown. After tapping "button_save", it asserts that the top activity is still G1PPaymentActivity, meaning we never moved on to the card or signature flow. I need assertFalse and the G1PPaymentActivity import for this. I'll call grantReaderPermissions first so that a permission prompt can't be what keeps us on the screen.